The president list is built as maps with string keys such as ".preshash", ".imgidcommon", ".atlasid" and ".jsonid", and the same raw literals are typed again wherever the list is searched or president sprites are loaded. One mistyped key would silently return null and then throw while parsing, so every reader has to repeat the writer's spelling exactly. I want the builder and all readers in this class to use one shared definition of each key. The stored key strings and how presidents are found and loaded must stay exactly as they are.

Today the helper that builds one president entry fills a HashMap<String, String> with literal keys: ".presname", ".price", ".image", ".preshash", ".iabsku", ".imgidcommon", ".imgidskin", ".atlasid" and ".jsonid". Elsewhere in the class the same literals are typed again. The loop that returns the index of a president by hash compares Integer.valueOf(...get(".preshash")) against presHash. Two sprite-loading loops each match ".preshash" against intPresHash and then parse ".imgidcommon", ".imgidskin", ".atlasid" and ".jsonid" to pass into addSpritePartsSpineExport.

The weakness is that writer and readers agree only by spelling. The comments already note that a missing or non-numeric ".preshash" makes Integer.valueOf throw NumberFormatException. A typo in any reader gives exactly that kind of failure at runtime, with nothing to catch it earlier. Referencing named constants turns a misspelling into an unknown identifier, which the compiler reports.

I use the constant names KEY_PRESIDENT, KEY_IMAGE, KEY_PRESHASH, KEY_IMGID_COMMON, KEY_IMGID_SKIN, KEY_ATLASID and KEY_JSONID. They probably already exist in this class or in what it extends or implements, since nothing else in the project is edited. I still need to check where they live and that each value equals the literal it replaces, leading dot included. If anything else in the project reads these maps by the raw strings, for example an adapter that binds list rows by key name, a mismatch would break it without any compile error. Keeping the values byte-for-byte identical makes this purely a rename at the call sites. ".price" and ".iabsku" stay literal in this pass. I should check whether constants for them exist too, and use them if so.

Behaviour does not change. The builder stores the same strings under the same keys. The index lookup still returns the first entry whose hash matches. In the first sprite loop, a match whose common image id is 0 still counts as not loaded, so the default skin parts are added as well. The second loop still sets bLoaded from whether intResIdPart1 is non-zero and breaks on the first match. The parsing calls are untouched: Integer.parseInt for the two image parts and Integer.valueOf for atlas and json. So a missing key still fails the same way. That is outside the scope of this change, and I don't want to alter it while doing a rename.

I also want every occurrence of these keys in the class converted, not only the ones I happen to notice. A leftover literal would still work today but would defeat the point. I'll search the file for each quoted key, including places that might build or read these maps outside the methods I'm touching.

A test should build an entry through the helper with known values, then check three things. The map contains those values under the original literal key strings. The index lookup finds that entry by its hash. A mismatched hash is not matched. It should also pin the constants' values to the literal strings, so a later edit to a constant that would break other readers of the maps gets caught.